The share link for a gift registry is wrong. It is built by pasting the registry id straight onto the end of the configured share URL, with no separator, so the link is malformed and does not lead anyone to the registry. Sharing a registry should give a link to the storefront's page for that registry, and that link, opened on a device with the app, should bring up the registry for whoever receives it. The shared registry must be reachable, or sharing is pointless. The jobs tests should also follow the local backend's seed, which now holds Lerato's registries split by division.

Today `RegistryDetailsViewModel` builds its share stream by combining the registry detail's id with `content.getShareUrl()` and concatenating `shareUrl + code`. The comment above it says so openly: the id follows the share URL directly, with nothing added between them. The registry tests only checked that the shared text ends with the text in `registry_id_text`. That passes for any string that ends in the id, so it never caught that the result is not a usable link.

The fix is to build the link as the storefront's registry page for the id, a path ending in "/giftregistry/view/index/id/" followed by the id. I want that mapping in one small named step passed to the `map` after the `combineLatest`, not a lambda written inline. It can then be tested alone, and a second caller cannot drift into another format. I could instead put a trailing path into the configured share URL and keep plain concatenation. But then the link's correctness would hang on configuration, which is how the current bug slipped through. The code should own the path shape. The share URL may or may not end in a slash, so the join has to avoid a doubled or missing separator. I'll check what `getShareUrl` actually returns before settling on how to join.

A link that is well formed but that the app can't open is only half a fix. The recipient's device needs to route an ACTION_VIEW for that URL into `MainActivity` and onward to the registry details. Whether the manifest and `MainActivity` already handle that path needs a look. If they don't, they have to change together with the view model.

The local shop backend's seed has changed. Lerato now has two wedding registries, one per division. Apparel's holds the Linen Wrap Dress in red M and Slim Fit Jeans in 32. Home's holds the colour-only Waffle Bath Towel in white and an Oak Bedside Table. The Tempo Road Running Shoe is gone, so the owner test now waits on, selects and deletes the jeans instead. The guest test becomes a fuller one: find the registry from the Home landing, select both the towel and the table, add to bag, and wait until "My Home Bag" shows both. This checks that every item in a Home registry lands in the Home bag. I add a short idle after each checkbox click so the selections settle before the add-to-bag tap. The file's doc comment needs updating to describe the new seed.

For the share assertion I switch to `assertTrue` with the shared string as the message, so a failure prints the actual link. The check is that the link ends with the registry page path plus the id in `registry_id_text`, which pins the separator and the path and not just the trailing id. Then, at the end of the owner test, I launch `MainActivity` through `AppScreen.launch` with an ACTION_VIEW intent on `Uri.parse(shared)`. I wait until the Linen Wrap Dress shows, which proves the link really opens the registry. That needs the `Uri` import.

A unit test of the link-building step alone, with the share URL given both with and without a trailing slash, would be worth adding beside these jobs tests. The jobs tests depend on the whole backend, so a failure there points less clearly at the join.